When an adapter has header views, adding or removing data items animates the wrong rows. Appending an item reports it one slot too early. Prepending a list ignores the headers. Removing an item reports only a range refresh, with no removal. These wrong reports can leave stale or misplaced rows. The header and footer caps also allow more views than the header and footer view types can tell apart. Data changes should report the correct adapter positions, counting headers. The number of headers and footers should be capped at what the view-type scheme supports.

Adapter positions put header views first, then the `_list` items, then footers. The notify calls ignore this. `addEntity` takes `_list.size()`, subtracts one unless the list is empty, and reports an insertion there. That is off by one even with no headers, and it ignores the header count. The method that prepends a list with `addAll(0, list)` reports the insert at position 0, which is the first header whenever headers exist. The removal method takes the data index and calls only `notifyItemRangeChanged(index, _list.size())`. RecyclerView never learns that a row went away, and the start position is shifted by the number of headers.

The fix is to offset every data position by `getHeadViewCount()`. For an append, the new row sits at the old list size plus the header count. For a prepend, the first new row sits right after the headers. For a removal, I call `notifyItemRemoved(getHeadViewCount() + index)`. I then refresh the rows after it with `notifyItemRangeChanged` from that same position. The count is `_list.size() - index`, which after removal is exactly the number of rows that shifted. The old count, the full list size, reached past the data range into footers or past the end. The unused local in the prepend method can stay for now.

`addHeadView` and `addFoodView` currently accept up to 20 views each. The header and footer view types each span seven values, so an eighth header would probably collide with a footer or data type. I am lowering both caps to fewer than 7 and updating the comments to say why. Callers still get false for rejected views.

Tests should check that the eighth header or footer add is refused. With headers present, they should check the positions reported for an append, a prepend and a removal. This includes removing the last item, where the refresh count becomes zero.